The SOAP service for fetching the handoff report, like its sibling web-service classes, is written against ksoap2 and kxml2 types and methods with opaque one-letter names. Examples are a class called h_2 that gets registered on the envelope, and calls such as d("report") or a() on fault details. Nobody can tell what these calls do, and the code does not build against the libraries' normal published API. I want these services to use the libraries' real class and method names, with no change in behaviour, so the code can be read, maintained and built normally.

Today GetHandoffReportRequestService builds the envelope and registers an h_2 instance on it. It then makes the call through webServiceRequest, logs the response, and returns responseObject.d("report"). On a WebServiceException it logs the error. If the exception is a SOAP fault, it casts the cause to c_2, which is the fault type. It then checks that the fault's e field (its detail) is non-null, has at least one child, and that the first child's type is 2, meaning an element. It takes that element, and if the element has children it calls d(0) on it. The result of that call is thrown away.

The names themselves are the problem. The meanings come from ksoap2 and kxml2: h_2 is MarshalDate, c_2 is SoapFault, and e is the detail field. On a kdom node, a() is getChildCount, d(int) is getType and b(int) is getElement, and g.b.a.b_2 is Node. On SoapObject, d(String) is getPropertyAsString. The same letter means different things on different types, so I have to map each call from its receiver's type and not with a blind rename. I am translating names only; every condition stays as written, including the comparison against 2. The errorsElement.getType(0) call will still do nothing with its result, and that deserves a separate look. getPropertyAsString is the method d already was, so the case where "report" is absent behaves as before.

The sibling services (GetIdpProviderIconService, GetIdpProviderListService, CreateJobService and others) need the same mapping. In those files g.b.a.a_2 maps to Element, and the SoapObject methods map to getPropertySafely, hasProperty, getPropertyCount and getProperty(int). A test should stub WebServiceRequest and cover two cases. A response carrying "report" should return its string value. A SoapFault with a nested detail element should come back as null, with nothing thrown.